The "Me" area's screen tests leave several user paths unchecked. A login on a new device, where the server answers O1024, should lead to a device-change screen that sends an SMS code and logs the user in with a valid code. A wrong code should show the server's message without logging anyone in. The version screen should offer a store update only when the server has a newer version. "About us" should show the installed version and the hotline. The help row should open the FAQ list, hiding the page with a retry when it fails. Without tests, these can break silently.

The test class already drives the me tab's screens through Robolectric. It uses helpers such as `answer`, `rule`, `follow`, `followRoute`, `tapMineRow`, `sentTo` and `idle`, and the mocked network is set up through `MockDataManager`. Nothing yet covers the device-change login, the general screen's version and about pages, or the FAQ web page. I want one test for the main job and one for a harmless mistake in each area.

The device-change flow can only be reached from a real login attempt, so I build a `loginOnNewDevice` helper that does what a user does. It logs out, makes `login/passd.do` answer O1024, starts `LoginActivity` with "12345678", and follows it. The password field probably takes its input only through the app's own keyboard popup, so `setText` on it may not reach what the login reads. Instead I send a touch to the pure edit of `pswTtw` to open `keyboardPopup`. Then I press keys by label for "secretpw" and click the submit view of `reactive`. These are private fields, and the popup is not part of the activity's view tree, so a small reflection helper reads them. To find a key I walk the popup's content for a `BaseKey` whose `IdRes.key_tv` text matches the label. I check `isShown` because the keyboard probably holds several layouts, and only a visible key can really be pressed. The helper then asserts that the next activity is `DeviceChangeActivity` and that it carries the full loginName "85512345678".

In the success test, tapping `get_code_tv` must post the login name to `sms/validate/device/user/sms.do` and disable the button for its cooldown. Submit must stay disabled at five digits and become enabled at six. Submitting must send both smsCode and loginName to `login/validate/deviceId/login.do`, store the login bean, and start `MainActivity`. In the wrong-code test the server answers V1021 "Wrong code". I check that a dialog shows that text, that the user stays logged out, and that no activity is started.

For the general screens, `openGeneral` taps the general row, clicks the row it is given, and follows the route. With `app/config/get.do` returning 2.5.01, the version screen must show "App 2.4.00" as current and show the update row but not the "latest" tag. The latest text must end in the new version, and tapping update must fire an ACTION_VIEW intent to the market details for this package. With 2.4.00 returned, the update row stays hidden and the tag shows. The about test compares the version text with the app name plus the installed versionName, allowing for an empty name. It also checks the hotline text and that the back button finishes the screen.

For the FAQ, I set an H5 head on the saved server environment. I check that `QuestionActivity` finishes and hands over to `WebViewActivity`. Its loaded URL must start with the FAQ list path marked as coming from native, and its title must be `mine_get_help`. For the failure case I drive the page's WebViewClient myself: page started, a name-not-resolved error, then page finished. After that the WebView must be INVISIBLE and `noDataRefreshTv` must show.

One shared problem needs fixing in `tearDown`. ButterKnife's click guard takes clicks again only on the next main-loop turn. If a test ends right after a click, the next test's first click can be swallowed. Idling the main looper before the rest of the teardown releases that guard so each test starts clean. The new tests also idle after typing and after `setText` before clicking, for the same reason.